PressFeedbackButton no longer compiles against the current utility and COUI library APIs. The px-to-sp rounding helper's return type no longer matches the Float the code expects, and the rounded-rect path accessor on COUIRoundRectUtil has a different name. The button has to build again and behave as it did before.

Two call sites in PressFeedbackButton are out of step with the APIs they call. When the text size is set up, the result of Utilities.pxToSpRound(textSize, scaledDensity) goes into defaultTextSizeSp, which is declared Float. The helper now probably returns a whole number, which Kotlin won't assign to Float implicitly. I'll convert it with toFloat() and keep the Float declaration, because the value sits next to the max and min text sizes that come back as floats from obtainStyledAttributes. The rounding stays inside the helper, and the guard that swaps a zero scaled density for 1f still runs first.

The second break is in the disabled-state drawing. There, canvas.drawPath takes a path from COUIRoundRectUtil.a() built from mTempRect and mDrawableRadius. The path method is now exposed as getRectPath instead of b, so I'll rename the call and pass the same two arguments. The singleton accessor a() still needs a look to confirm it is unchanged. Otherwise, a compile check plus a quick visual check of the disabled-state rounded rect should cover both fixes.